In MainActivity's onCreate, every view lookup casts the result of findViewById by hand: the buttons, the AdView, the SeekBar and the TextViews. With current SDK and support library versions findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly as it is.

Right now onCreate assigns textSizeButton, languageButton and playButton with explicit (Button) casts. It assigns adView with an (AdView) cast, positionBar with a (SeekBar) cast, and lyricsView, elapsedText and remainingText with (TextView) casts. Since findViewById on AppCompatActivity is declared with a generic return type, the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags it as such. I'll drop the casts and leave the assignments otherwise identical: same ids (button3, button2, button, adView, positionBar, textview1, elapsedText, remainingText), same order, same surrounding calls such as MobileAds.initialize, the AdRequest building and positionBar.setMax(duration). Relying on inference only works if the project compiles against an API level or support library where findViewById is generic. I should confirm compileSdkVersion before relying on it. Otherwise the uncast calls won't compile.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. No other files need touching. Because this is a pure cleanup, there's no new behaviour to test. The check I'd want is that the project still builds and the activity still launches, with the seek bar, lyrics text and ad view wired to the same views as before.